The drawer page settings read from the module's "leftEdge" and "rightEdge" options are stored and passed around under the names widthOffset and heightOffset. That naming misrepresents what the values mean and invites misuse. The drawer code should name these values after the options they come from.

Today DrawerPageSpec parses optInt("leftEdge", 0) into a field called widthOffset and optInt("rightEdge", 0) into heightOffset. DrawerContainer then passes those to DrawerPageView through setWidthOffset and setHeightOffset, for both the left and the right drawer. Nothing about these values relates to width versus height. They are the left and right edge settings from the caller. Anyone reading the view code would probably assume a vertical offset exists, and that is misleading. I am renaming the fields, setters and view members to leftEdge and rightEdge across all three classes instead of only adding comments, because the mismatch sits in the public API of the spec and the view.

This is a pure rename. The option keys and the default of 0 stay the same, so callers see no difference. Both places in DrawerContainer where drawers are added need updating. I still need to search for any other readers of the old fields or setters, including wherever the view consumes these values. A test only needs to confirm that leftEdge and rightEdge from the options reach the view unchanged.